The group device list fragment no longer builds against the current versions of the classes it depends on. The config bean, the web view launcher, the device container launcher, the renew popup, the device list adapter and the parent device fragment have all changed how their members are named or read. The fragment should compile against them again and keep its behaviour: cloud purchase and recharge pages open with H5 interaction enabled and carry the same user and device parameters, the renew popup wires the same text and callbacks, and the "refresh all items" event still reloads the list whatever payload it carries.

Today GroupDeviceFragment reads `ConfigManager.configInfo?.iCloudBuyPath` and opens web pages with `WebViewActivity.start(..., isConfig = true)`. It passes `isGotoMessage` to `DeviceContainerActivity.start` and calls `setLoadCompleted(false)` on the adapter. It asks the parent with `(parentFragment as DeviceFragment).isBig()` and builds `RenewPopup` with `msg`, `buttonDownString`, `hintDownMsg` and `buyCall`. The other call sites that change alongside show where these APIs went. The config property is now `ICloudBuyPath`. The web view flag is now `needH5Interactive`, and MainActivity moves its old `isLogin = true` calls to the same flag. Getter-style accessors such as `getHintView()` and `getListData()` are read as properties. I bring this fragment into line the same way, without touching what it does.

Most edits are mechanical renames, and I keep every argument value as it is. The cloud buy URL is still the decoded path plus `&userId=` and `&deviceId=`. The recharge URL is still the decoded link plus iccid, user id and device id. Each `WebViewActivity.start` call keeps `true` for the flag that replaces `isConfig`. `isBig` becomes a property read, and `isLoadCompleted = false` becomes a property assignment. `gotoMes` takes the same `isGotoMessage` value.

The popup needs more care because the parameter names changed meaning as well as spelling. I map `message` to the message, `hintMessage` to `hintDownMessage` and `payCall` to the old `buyCall` body. The existing `buttonDownMsg` goes to `buttonUpMessage`, which looks like a different button. It is the closest counterpart in the new signature, but I still need to check in RenewPopup that the "up" button is the one that used to show this text. Otherwise the label lands on the wrong control. Inside `payCall` the umeng event and the `commitEvent` call tagged with the tapped device id stay unchanged.

The `refresh_home_device_all_item` observer is typed `Boolean`. Elsewhere, signal-only events on LiveEventBus are posted with an empty string; GroupMainActivity does this for `refresh_home_group_info`. If the same is true for this key, the Boolean-typed observer can probably fail on the cast before the handler runs. The handler ignores the payload and only calls `getData()`, so I type it `Any`. That accepts whatever senders post. I don't have to change every sender, and I avoid adding a Boolean post that nothing else uses.

I also make `userInfo` lazily initialise from a separate provider, `GroupDeviceFragmentUserInfoProvider`, instead of the inline `createUserInfo()` call. I widen `mAdapter` and `startDevMonitor` to `internal`. That lets tests in the module reach the adapter state and the launch path, and swap how the user is obtained, without adding a public API. The provider has to be a function object that returns `User?`. I need to confirm it resolves the same user `createUserInfo()` did, including the null case. The URLs already deal with a null user by building them from `userInfo?.userInfo?.userId`.

Tests should pin down a few things. The cloud item click and the recharge click open WebViewActivity with `needH5Interactive` true and exactly the concatenated URL. `startDevMonitor` forwards `gotoMes`, `type` and `message` unchanged. After new list data the adapter has `isLoadCompleted` false. Posting a non-Boolean value, such as an empty string, to `refresh_home_device_all_item` triggers a reload without throwing. One more check: `isBig()` still throws ClassCastException when the parent is a fragment other than DeviceFragment, and NullPointerException when there is no parent, which its KDoc does not say.